DismissClickListener is typed against PreviewTipsDialogView, yet the dialog that uses it is AlbumTipsDialogView, the colorize album tips view. The listener should work with that album tips dialog, so its preview tap and dismiss handling attach to the right view and the code compiles again.

Right now DismissClickListener keeps a final dialogView field of type PreviewTipsDialogView, and its constructor takes one. In the default branch it copies that field into a local of the same type before running the animation, which only happens when ClickGuard.isFastClick() is false. AlbumTipsDialogView's setupViews builds new DismissClickListener(this, 2) on its preview image. So the listener has to accept that class. I'm retyping the field, the constructor parameter and the local to AlbumTipsDialogView. The type dispatch, the hide() path and the fast-click guard stay as they are.

I could add a second constructor or pull out a common interface. But the album tips view is the only caller I'm aware of. I'd still grep for any other construction with a PreviewTipsDialogView, and check that whatever the animation branch reads exists on AlbumTipsDialogView now that previewView has become previewImage. A test should construct the listener with type 2 and check that a tap runs the animation only when the fast-click guard allows it.